When scrubbing through frames with the frame slider, there is no way to select a run of frames except by clicking rows in the table one at a time. Holding Shift while dragging the slider should select every frame the slider passes, so a range can be picked quickly while previewing.

Right now the slider only moves the current frame, and selection lives entirely in photoTable, whose only listener here is the SelectionListener on its selection model. To support Shift-drag, I'll hang a RowDragListener as a mouse-motion listener on the slider. On each drag event with SHIFT_DOWN_MASK it should add the row for the slider's current value to the table selection. I'll also register a TableMouseAdapter as a mouse listener, probably to start or reset the range on press and release; its exact role still needs a look. Adding rows only works if the table allows multiple or interval selection, so I'm adding a small setMode wrapper around setSelectionMode that the listeners can call.

The edge case is a fast drag that skips values. Adding only the current value on each event would leave gaps, so the listener should fill the whole interval between the last value and the new one. The test adds three frames, drags at values 0 and 2 with Shift held, and expects three selected rows. That checks that the skipped frame 1 gets filled in too.